Creating, validating and packaging mod source projects is broken in several places. The new-mod wizard writes the starter weapon script and the localized description without file extensions. It records the mod's localized name under the wrong manifest field. Every culture gets the same bare description text. Packaging rejects a correct `.bl` output name. Entry and package paths are not split into folders, and mod IDs and reserved words are not checked properly. The wizard should produce a project that loads and packages without hand fixes, so mod authors can start from it directly.

Most of what goes wrong in `ModSources` comes from empty string literals in places that need real values. When the wizard creates a project, it writes the weapon file as `weapon + ""` and the localized description as `"description_" + templateCulture + ""`. The files land in the right folders with no extension, so nothing that looks for `.js` or `.md` finds them. The manifest puts `modCulture(language) to name.trim()` into `dependencies`, which turns a display name into a dependency entry. It belongs in `names`.

The output check in packaging compares `target.extension` to `""`. Only an extensionless target passes, while the error message still asks for `.bl`. I make it compare against `"bl"` and keep the case-insensitive match. In `safePath` and in the entry-folder exclusion check, `split(*charArrayOf())` passes no delimiter, so it probably returns the whole path as a single part. The per-segment walk then never sees the real folders, and `excluded` is tested against one big string. Both calls already turn backslashes into `/`, so splitting on `'/'` is the natural fix and needs nothing else.

The text helpers have the same problem. `displaySwordName` uses `Regex("")` with a `$1 $2` replacement. With no groups, that replacement probably fails or produces junk. The intent is plainly to put a space at a lower-to-upper boundary, so I use a pattern with two capture groups, `([a-z0-9])([A-Z])`. In `descriptionPrompt`, every branch tests `startsWith("")`. That is always true, so the first branch always wins and returns just `"" + modName + ""`. I give each branch its culture prefix (`zh`, `en`, `ru`, `es`), write the Chinese sentence, and leave Portuguese as the `else` fallback. That keeps the existing order and the default.

In the companion object, `ID = Regex("")` can only match an empty string, so valid IDs are probably all rejected. I set it to a letter followed by up to 63 letters, digits or underscores, anchored at both ends. That fits a name used as both a folder and a JS identifier. `JS_RESERVED_WORDS` has blank entries where `do`, `if`, `in`, `try` and `yield` should be. That leaves those words allowed and adds a pointless empty entry. `TEXT_EXTENSIONS` lacks `js` and `md`, which are the very files the wizard creates, so the text size limit probably never applies to them. I fill in both sets instead of adding special cases at the call sites, because the call sites already depend on these constants.

Outside this file, `SourceLocations` builds a copied project with `project.copy(location = location)`. That call has to name the field `sourceRoot`, so it changes as well. Any other code that reads the manifest and still looks for the name in `dependencies` also needs a look, since the name now lives in `names`.

Tests should create a project and check for `Items/<weapon>.js` and `description_<culture>.md`, and check that the manifest holds the name under `names` with empty `dependencies`. A `foo.bl` target should pass and `foo.zip` should fail. An entry under an excluded folder should be rejected. An ID like `MyMod_1` should be accepted, while `1Mod`, an empty ID, one of 65 characters, and `if` or `yield` should be rejected. `displaySwordName("IronSword")` should give "Iron Sword". Each supported culture, and an unknown one, should get its own description sentence.